The admin screens file no longer fits the classes it uses. Several composable bodies, effects, callbacks and restart-group holders it builds have been renamed, moved between packages or merged into shared classes, and some now take narrower parameter types. The profile screen's scaffold body now lives in its own class. The file should compile against the current classes while the profile, shop settings and order pages behave exactly as before. That means the same loading and error handling, the same birth-date picker dismissal, the same profile save, and the same top bars.

Today AppScreens builds its screens from a set of small helper objects. Each one is built inside a remembered slot or passed straight to a composable lambda. The profile page builds a ProfileLoadEffect for its load effect and a TopBarContent for its top bar. It uses ScreenContentLambda for the scaffold body and a DismissAction with tag 6 to close the birth picker. The employee profile PUT takes a ScreenStateAction2 callback. The settings page reuses TopBarContent with tag 3. The shop page reads ProductSlot.LOCAL and builds a ShopPreferencesEffect. Two restart-group holders, NoticeContent and ScreenContentLambdaHolder, receive the raw actionCallback.

Those helpers have since been consolidated elsewhere, so these references no longer resolve. ScreenContentLambdaHolder's role is now covered by ScreenContentLambda, which means that name no longer fits the profile body. The profile scaffold body, with its spinner, error and retry, avatar and profile card, now has a dedicated class in app.order. The load effects now go by ProfileLoader and ShopAutomationLoader. The top-bar content is the tagged MerchantScreenContent4. The save callback is ResultHandler, and the dismiss lambda is the shared, tag-dispatched ScreenStateAction.

I could add thin adapter classes under the old names so this file stays untouched. But that keeps two names for one thing, and several of the old names now mean something else. The cleaner route is to point each construction site at the current class and keep every argument list and its order as it is. The remember keys, the composer groups, the lambda keys such as 207621793 and 294420662, and the $changed masks stay identical, so recomposition behaves the same. For the profile body I use the fully qualified app.order name. It takes the same eighteen arguments in the same order as the old call.

The tagged classes are where things can quietly go wrong. ScreenStateAction dispatches on its first integer. The birth-picker dismissal has to use the tag that resets showBirthPicker, and I believe that is 22, not the old 6. I still need to confirm that branch against the class itself. Likewise MerchantScreenContent4 must treat tags 2 and 3 as the profile and settings top bars, each taking actionCallback and statusCode. ResultHandler with tag 1 must still clear saving, set the message or error, and bump refreshKey. If any tag is off, the code compiles but the wrong branch runs.

The restart-group holders now declare narrower parameter types. NoticeContent expects a functions.ActionCallback and ScreenContentLambda expects an N5.a_2, so I cast actionCallback at those two sites. The casts only hold if every caller really passes an object of that type. I should check the call sites of those two composables. The composition local moves from ProductSlot.LOCAL to DispatchSections.loadingLocal. I need to make sure it is the same local that provides MerchantConfirmationPolicy, or the cast on composer.k will fail at runtime. The imports change to match, and ProfileEditBody and DispatchSections are referenced by their app.order names.

A test should open the profile page. It should see the spinner during loading, and a load error should show its retry. A normal load should render the avatar and card. Opening and dismissing the birth picker should leave showBirthPicker false. Saving should drive saving, message and refreshKey as before. On the settings and shop pages, the top bar should render and the preferences effect should run when the session or store changes. A recomposition test should confirm that the NoticeContent and ScreenContentLambda restart scopes re-invoke their composables with the same arguments.